The fuel parser widget frees its bitmaps only through its own widget-specific method. Whatever removes widgets from the dashboard cannot release it the same way as other removable widgets. It should take part in that shared removal contract so its bitmaps are reliably freed when it is torn down.

FuelParser implements a handful of interfaces (PreferenceReceiver, Highlightable, ImageFragment, PreferenceReceiver2, DataSink, DataReceiver). It has an overridden recycleBitmaps() that recycles backgroundBitmap and the others. The comment notes that the fields keep their references after recycling, and that background, roll and scale drawing skip recycled bitmaps. I want it to also implement app.input.RemovableWidget and rename that method to release(), which I expect is the interface's teardown hook. Since recycleBitmaps() carries @Override, it probably comes from one of the existing interfaces, most likely ImageFragment. Renaming it could break that contract or other callers, so I need to check every caller of recycleBitmaps() before renaming rather than simply adding release() alongside it.

The method body stays as it is, so the drawing code must keep skipping recycled bitmaps. A test should call release() and then draw, and confirm it does not throw. It should also confirm that calling release() twice is harmless.